Loading a saved game no longer compiles. The code that turns a stored game with its users and rounds back into a GameModel still uses old names such as getUsers(), getRounds(), getCreatedAt(), getTargetScore() and getArchived(). Those names no longer match the stored-game, round and model classes, and the sibling mappers and repositories have the same problem. The module must build again, and a reloaded game must come back with its real id, point settings, user count, new-game and finished flags, last update time, name, users, rounds and recomputed totals.

GameWrapperToModel reads the wrapper through getters: getUsers(), getRounds() and getGame(), plus getRound() and getScores() on each RoundWithScores. It then builds GameModel from GameData getters for id, createdAt, finished, targetScore, lowerScoreWins, archived, lastModified and name. Those accessors no longer match the classes. The wrapper exposes userList, roundList and gameData, each round wrapper exposes roundData and scoreList, and GameData's state is gameId, maxPoints, maxPointsWins, userCount, isNewGame, finished, lastUpdate and gameName. The class also extends a raw Lambda, so I am giving it its return type, Lambda<GameModel>, as the other mappers are getting too.

I am reading the fields directly rather than adding getters back, because the model classes expose them as plain fields and the sibling code is moving to that style as well. The GameModel constructor is positional, so order matters most. It has to be gameId, maxPoints, maxPointsWins, users, rounds, userCount, isNewGame, finished, lastUpdate, gameName, totals. That matches how GameModelToData builds GameData in the reverse direction, minus the two lists and the totals. Swapping maxPointsWins with isNewGame or finished would still compile, so I'll check each slot by name. The user and round conversion loops, their pre-sizing, and the ScoreTable totals computed after both lists are built all stay as they are. lastUpdate is still copied as stored and not restamped.

Other files need the same renames: RoundDataToModel, GameModelToData, the DAO calls in GameRepository and NewGameRepository, and the UsernameList fields. Further mappers probably need a look too. A test should round-trip a GameModel through GameModelToData and back and check every field except lastUpdate. It should also map a wrapper with empty user and round lists to empty lists and empty totals, and check that totals are recomputed from scores.